The class named ActionRunnable2 is a catch-all runnable with an unclear name. It is passed around as the playback "session" and built with index arguments. We want the type that PlaybackStartRunnable holds and takes to carry its real role as activity state, so the playback start path reads clearly.

PlaybackStartRunnable stores a public final field session typed as ActionRunnable2 and takes one in its constructor. The same type appears in MultiArgTask's cast before calling PlayerActivity.onPlayerTaskResult. It also appears where it is constructed with an index, for example with activity, prepareHandle, 2 in b_2, and with appContext, cpu, 0 in CpuCryptoDiagnostics. The name says nothing about what the object holds. I am giving it the name ActivityState and updating every reference together, so the casts and constructor signatures stay consistent. Elsewhere I am making similar renames, such as CpuCryptoInfo to CpuInfo with its fields, and FileRef to ChatTarget2.

This is a rename only, so behaviour should not change. The field keeps its name session, and the constructor's parameter order is unchanged. The main risk is a missed reference. That would show up as a compile error, or as a ClassCastException at MultiArgTask's default branch. PlayerActivity.onPlayerTaskResult's signature probably needs the same update, and that still needs a look. A test should check that starting playback through MultiArgTask's default branch still reaches onPlayerTaskResult with the session object intact.